The widget alarm test that checks the daily "today" refresh does not test the behaviour directly. It rebuilds the production scheduling rule inside the test, working out the next 4 AM itself, and then demands an exact match with the scheduled alarm. That makes the test a copy of the implementation rather than a check on it, and the copy reads the clock at a different moment than the scheduler did. The test should instead assert what users rely on: the refresh lands at 04:00 local time, sometime in the next day. Null-check failures should also read clearly.

Right now placedWidgetsSetAlarmsThatRedrawThemAndDisablingCancels compares alarmAt(WidgetConstants.ACTION_REFRESH_TODAY) exactly against a private helper, next4am(). The helper takes Calendar.getInstance(), sets the time to 4:00:00.000, and moves forward a day if that moment is at or before System.currentTimeMillis(). This is the scheduling rule restated. If production changes how it derives the time, for example by rounding differently or taking "now" from somewhere else, the test either breaks for no good reason or starts sharing the same mistake. The helper also reads the clock when the assertion runs, not when the widget was created. So near the day boundary the two computations can pick different days.

I want to assert the observable property instead. I put the alarm's trigger time into a Calendar, which uses the default time zone the test already controls through TimeZone.setDefault. Then I check that its time-of-day, formatted as "%tT.%<tL" with Locale.US, is exactly "04:00:00.000". Formatting to a string gives a readable failure message showing the actual time, which is better than several separate field comparisons. Pinning the locale keeps the digits and separators stable on machines with other default locales. With that in place, next4am() has no other callers in this class and can go.

Time-of-day alone would accept an alarm set for 4 AM a week away, or 4 AM yesterday. So I also require that the alarm is strictly in the future and at most 24 hours ahead, using the existing MINUTE constant. The upper bound is inclusive on purpose. If scheduling happens exactly at 4:00, production may choose the next day, which is exactly 24 hours out, and the test should not care which boundary convention the scheduler uses. The lower bound is strict because an alarm at or before now would mean it should already have fired. The offsets come from fixed GMT zones, so daylight-saving shifts do not affect the 24-hour bound.

While I am here, the two assertTrue(alarm(...) != null) checks after firing become assertNotNull. Behaviour stays the same, and each check now reads directly as a null check; neither form adds a message on failure. That needs the assertNotNull static import, and the formatting needs java.util.Locale. The quote alarm check, with its 5-second tolerance, and the rest of the test stay as they are.